When the VPN service fails partway through starting, it reports a start failure but can leave the proxy core running. The other teardown paths (restart, stop, destroy) also clean up in slightly different ways. Every path should fully stop the core and close the tunnel, so a failed start leaves nothing running.

Right now `onStartCommand`, `stopV2Ray` and `onDestroy` each repeat their own cleanup, and they don't match. The catch block in `onStartCommand` only closes and clears `tun`. It never calls `core.stopLoop()`, so if the exception comes after the core loop has started, probably while the tun is being built or the loop is being launched, the core keeps running after we send `MSG_STATE_START_FAILURE` and call `stopSelf()`. `onDestroy` stops the loop and closes `tun` but never sets it to null. Only the restart path at the top of `onStartCommand` and `stopV2Ray` do the full stop, close and clear.

I'll move the three steps into one `stopCore()` helper and call it from all four places. `stopV2Ray` keeps its own job of sending `MSG_STATE_STOP_SUCCESS` and stopping itself, so it just calls the helper. Calling `stopLoop()` when the core isn't running should be harmless, since `onStartCommand` already calls it unconditionally, but I still need to check that. A test should make startup throw after the core starts, then assert that the core is no longer running, that `tun` is null, and that the failure message is still sent.